When a Windows Start Menu item is created on a cluster, the remote nodes end up wrong on platforms other than 912 and 208. The node's common Programs link gets replaced by the current user's link, and the group folder the link belongs in is not reliably created there. Every node should get a copy of the locally created common link in its common folder. The user's own link should be copied to the user location on the node, without replacing the common one. A missing group name should not make the item description fail.

In the cluster step of ssCreateItemw32, both createDirOnNode calls pass shellfolderDir first and the node second. The other call sites in this change are being moved to node first and directory second, so the order here is probably wrong. Neither call names the group subfolder the link lands in. The second transfer also copies st_dir, the user's link, to linkPath3, the same destination the common link was just copied to. So the user's link overwrites the common one. I'll create linkPath2 plus "\\" plus groupName and userowner_dir plus "\\" plus groupName on each node. I'll send st_dir to the same path on the node rather than reusing linkPath3. The desktop and startup actions have the same copy-paste pattern and get the matching fix.

Separately, the description code wraps retItem(params, "groupName") in new String, which throws when the parameter is missing. I'll fall back to an empty string, as workingDir already does. The test should use a platform other than 912 and 208. For each of the three actions, it should check that the link in each node's common folder matches the local all-users link byte for byte, and that the user's link still points at its own target.